The news fragment is hard to read in two places. The field that holds the inflated list header is called just `v`. That name is easy to confuse with the many view locals and parameters in the file and says nothing about its role. The bitmap helper's parameter for the loading placeholder is misspelled "defalutImg", both in its signature and in its Javadoc. Please give these clear, correctly spelled names so the header handling and the image setup read plainly. Nothing should change in behaviour: the same header is added once, replaced on repeat calls, and images load with the same placeholders.

In `setControlBasis`, the fragment keeps the header view in a field named `v`. The method first calls `removeHeaderView(v)` on `mlv_news_fragmnet_item_hot`, so repeated calls do not stack headers. It then inflates `R.layout.xscrollview_layout` into `v` and looks up the view pager, radio group, text views and the two nested `MyListView`s through `v.findViewById`. Finally it adds `v` back with `addHeaderView(v, null, false)`. The logic is fine. The trouble is the name. A one-letter field in a fragment that also implements click callbacks, which conventionally take a `View v` parameter, invites shadowing and misreading. The existing comment "On the first call v is still null" also has to lean on that bare letter to explain itself.

I will rename the field to `headerView`. It describes exactly what the view is: the header that carries the banner, headline list and subject list. I will update every use inside `setControlBasis`: the remove call, the inflate, the seven `findViewById` lookups and the add call. The comment about the first call becomes "headerView is still null". The nullness behaviour stays as it is. The first call still passes null to `removeHeaderView` before any assignment, and the comment keeps recording that. Whether that null call is harmless on the list implementation in use is not something I am changing here. The order of remove, inflate and add stays the same.

The other fix is in `initBitmapUtils(Context, int, int)`. Its second parameter is spelled `defalutImg`, and the `@param` tag repeats the typo. I will correct both to `defaultImg` and update the single use in `configDefaultLoadingImage`. `failImg` and the RGB_565 config line stay untouched. Because only a parameter name changes, callers are unaffected. Java binds arguments by position, so nothing outside the method needs editing.

I considered a broader cleanup, such as fixing "Fagment" in the class name or "fragmnet" in the list field names. Those names are tied to layout IDs and probably to other classes and resources, so renaming them would spread far beyond a readability pass. The class name in particular would force a file rename and touch every reference. I am keeping this to identifiers that are private to the class or local to a method, where the rename is contained. The accompanying edits elsewhere in the project follow the same spirit: clearer parameter names, named constants instead of magic numbers, and dropped unused imports.

Before finishing, I need to check that no other method in the fragment reads the old field `v`. Any remaining reference would fail to compile, which makes the check mechanical. I also need to confirm that no method parameter named `v`, for example in `onClick`, was silently relying on the field. Since the field used to be `v` too, such a parameter would have shadowed it. After the rename, `v` inside that method refers only to the parameter, as before.

No behaviour changes, so existing fragment tests should keep passing untouched. If I add a check, it should pin down that calling `setControlBasis` twice leaves exactly one header on the hot list, and that tapping the header does not trigger a hot-row click. Those two properties are what the renamed field guards, and they would catch a slip in the rename.